The player's click handler for seek-back, seek-forward and play/pause no longer matches the player view or the click-event interface it reports to. It reaches straight into the view's internal state. It also calls separate seek-click, play-click and pause-click callbacks, while listeners now expect seek-backward, seek-forward and a single play/pause event. The handler should work through the view's public accessors and report those three events. The media preview data passed with each event, the order of the events and the existing playback behaviour must stay exactly as they are today.

Right now the click listener switches on an action code. For 0 and 1 it calls seekBackward or seekForward on the VideoUiPlayerView. It then reads the view's clickEventListener field directly and, if that is non-null, calls onSeekBackwardClick or onSeekForwardClick with the view's mediaPreviewData field. The default branch reads the exoPlayer field. In the branch that starts playback it prepares the player when the state is idle (1). When the state is ended (4) it seeks to the start of mediaItemIndex. It then plays and calls onPlayClick. The other branch pauses and calls onPauseClick. Each seek case also declares a local copied from VideoUiPlayerView.INITIAL_VALUE that nothing reads.

The mismatch has two parts. First, the view now exposes this state through accessors: getOnClickEventListener, getMMediaPreviewData, getExoPlayer and getMediaItemIndex. The listener should use them instead of the raw fields, which are probably no longer visible to it. Second, OnVideoUiPlayerClickEvent now offers onSeekBackward, onSeekForward and one onPlayPause callback in place of the four click-specific ones. I could make the fields visible again, but that undoes the encapsulation the view is moving towards. I could also keep play and pause as separate callbacks with a wrapper, but that adds surface the interface no longer wants. So I'll switch to the getters and map both the play branch and the pause branch to onPlayPause. One consequence is that a listener can no longer tell play from pause by the callback alone. It would have to ask the player for its state, and callers that relied on the distinction probably need a look.

I'll drop the unused INITIAL_VALUE locals here and in VideoUiPlayerTask, where the updateProgress and hideControls cases carry the same dead reads. Before relying on INITIAL_VALUE elsewhere, I need to check whether anything else still uses it.

The behaviour that must hold is the order and the guards. The seek runs before the event fires. A null listener means no call and no crash. The play/pause decision, the prepare on idle, the seekTo(mediaItemIndex, 0) on ended, and the play call all stay unchanged. Only how the state is read and which callback fires changes. A null player still means nothing happens. Every implementer of OnVideoUiPlayerClickEvent has to be updated to the new method names, or the build breaks.

Tests should cover several cases. Action 0 and action 1 each trigger the matching seek and then exactly one onSeekBackward or onSeekForward call, carrying the view's media preview data. With no listener set, the seeks still run. In the playing branch from an idle player, prepare and then play are called, followed by onPlayPause. From an ended player, seekTo with the current media item index and position 0 comes before play. In the pause branch, pause is followed by onPlayPause. A null player produces no callback.